The entry-point reducer registers its long-running watchers through the same generic helper used for one-shot effects. It also reports an unmatched state branch through the service dispatcher, which has nothing to do with failure reporting. This makes the reducer misleading to read and ties it to unrelated modules. Watchers should be registered through the watcher-specific path. Unexpected-branch failures should be reported through a dedicated failure utility. Reducer behaviour must otherwise stay the same.

Today `EntryPointReducer` handles `LoadingContextFailed` by building a new state in a `StateUpdateBuilder` and attaching a `LoadFailureWatcher` via `CommonUtils.addEffect`. `RestartLoadingContext` does the same for `RestartWatcher` and `RestartErrorWatcher`. These objects watch over time rather than fire once, so routing them through the plain effect helper blurs the distinction. The fallback after the `when`-style chain calls `ServiceDispatcher.noWhenBranchMatched()` and then returns null. That imports a dispatcher just to signal an impossible branch. I plan to call `CommonUtils.addWatcher` at the three registration sites and to move the unmatched-branch call onto `Failures.noWhenBranchMatched()`. The import list swaps `ServiceDispatcher` for `Failures`, since nothing else here appears to use the dispatcher.

The returned `StateUpdate` still comes from `dsl.state` and `dsl.effects`. I need to confirm that `addWatcher` appends to the same effects collection that `addEffect` does, or an equivalent one that callers read. Otherwise the watchers would silently stop running. I also need to check that `Failures.noWhenBranchMatched` throws the way the old call probably did, so the `return null` stays unreachable. Other reducers probably share this pattern and should move together. Tests should pin that each restart or failure action yields the expected new state plus the right number of watchers, and that a non-matching branch still throws.